Each redraw of the mirrored HUD page can start another animation thread, even after the flip has finished, so several threads step the shared position at once. Also, a short vertical swipe can wrongly toggle the mirror. The flip should animate once and ignore small swipes.

Right now start() in UpSideDownView creates and starts a fresh Thread every time it is called. It is probably driven from drawing, so every redraw adds another runner stepping Define.current_Y, and it even restarts after Define.bAniComplete is set. I guard start() so it returns when the animation is complete or when aniThread is still alive. I make aniThread static because current_Y is shared by every page, so one thread must serve all instances rather than one per view. Reverse needs the same guard in its start().

The second issue is in onTouchEvent. ACTION_DOWN resets lastX, yDistance and xDistance but not downYDistance, so a stale value from an earlier gesture can carry into a short swipe and push it over the threshold. I reset it there too. The test should redraw the HUD several times, both before and after completion, and check that aniThread is the same object each time. It should also check that a short downward swipe leaves Define.isHUD true.